The session and transport accessors use names that do not say what they return. `getBuffer()` on the reader session actually hands back the logger. `getConfig()` on the tag session returns tag identity data such as the UID and historical bytes. Elsewhere, `getCommandLayer()` yields the crypto provider, and the Classic EV1 `getStatus()` and `isReady()` really report memory size and originality. Anyone reading the NTAG, Ultralight, Plus and card-detection code is misled by these names. I want the accessors and every caller to use names that match what they return, with behaviour unchanged.

In this NTAG base class, `getVersion` and `transceive` log each command sent and each response received through `reader.getBuffer().log(...)`. `transceive` also logs when a NAK arrives before throwing `NakException`. `getCardData` returns `getSession().getConfig().uid`. The object from `getBuffer()` is plainly a logger: every call on it is `log(LogLevel, tag, message)`. The thing called a config only carries tag identity, `uid` and `historicalBytes`. The names are wrong, not the behaviour. So I rename the session accessor to `getLogger()` and the tag-data accessor to `getTagInfo()`. I leave the log levels, tags, message text and error handling exactly as they are, including the misspelled messages, so log output stays identical.

The other way would be to keep the old names as deprecated aliases that forward to the new ones. The old names would then linger and keep confusing readers, and the callers are all inside this project, so I change them all at once. That includes `CardTypeDetector`, `NtagFactory`, `UltralightFactory`, `PlusEV1Module` and the `TagReader` paths: the Plus detection logging, the ISO-DEP historical-bytes assignment and the NFC-V `cardInfo` lookup. In the same pass, `getCommandLayer()` becomes `getCryptoProvider()` where the license verifier builds its AES CBC cipher. `getStatus()`/`isReady()` on Classic EV1 become `getMemorySize()`/`isOriginal()`, because that is how they are used: the 1024 check and the originality gate. Any implementations and interfaces that declare these methods need the same rename. I still need to search the rest of the project, including any test doubles, for leftover uses.

A rename can't change behaviour, so the compiler is the main check. On top of that, a test with a mock reader should pin `getCardData()` to the session's UID bytes. It should also check that a single-byte response other than 0x0A that maps to a known error still raises `NakException` with the mapped message.